Nothing checks what the Groups screen shows when a user taps to log in to a group and the server refuses because the user is no longer one of its agents. The row should end up logged out again. It should stop showing the "updating" text, and the progress bar should be hidden. The server should also not count the user as logged in. Without a test for this, a refused log-in could leave the row stuck or the spinner showing.

The group tests already drive the Groups screen through AppJobs. They open the screen, wait for a group to be listed with the sliding menu closed, and check rows through the recycler view `groups_recyclerview`. Those tests cover log-ins that succeed. None covers the server refusing one. I want a test that adds a group "Warehouse" through `server.store().addGroup` with anna as member and agent, then waits for it to be listed. Only then does it take anna out of `stock.agents` and tap the row's `login_layout`. Removing her after the list loads matters. If she were removed before, the client would not see her as an agent when it builds the list, and the tap would test something else.

To reach the views of a single row I need a small helper, `row`, that finds the text and walks up the parents until the recycler view is the direct parent. That scopes the checks to one row and not the whole list. The check that follows waits for three things together: the row shows the `logged_out` string, it no longer shows `distribution_groups_updaing`, and the activity's `progressbar` is not visible. The check waits because the refusal comes back asynchronously. Last, the test asserts that `stock.loggedIn` does not contain anna. The helper assumes the text is present and will fail with a null if it is not. Whether the app handles the refusal correctly today still needs a look once the test runs.